Switching the lock type from iOS with a passcode to Slide does not work. The current-passcode screen opens but gives no confirm cue, and after the right passcode it just stays open, so the type never changes. Users can't turn their passcode lock into a plain slide lock.

In IOsSetPINActivity, the "change_lock_type" action starts by confirming the current PIN, just like "change_pin" and "destroy_pin". Only those two actions relabel tvNext to OK and set the current-password hint, so this flow lacks both. Once the PIN is verified, the branch for lock_type_to_change equal to "lock_type_slide" only logs "ignore". The screen stays up, the old PIN stays stored, and pref_lock_type is never updated. The fill-number branch works differently: it hands off to a follow-up activity that collects a new secret. Slide needs no new secret, so there is nothing to hand off to.

I'll add "change_lock_type" to the OK/hint condition. In the slide branch I'll call destroyPIN(), set pref_lock_type to "lock_type_slide" and finish(), so the switch completes right here. SettingActivity also has to treat Slide like iOS without a passcode, and loadViewState has to show the Slide label when the screen comes back. The test should enter the right PIN and then check that the activity is finishing, pref_pin_code_ios is "null_value" and pref_lock_type is slide.